The best-photo selection API has changed, and this view model no longer matches it. The favourite-weight callback now receives the photo item itself instead of a precomputed favourite flag. Progress callbacks now deliver a structured progress object instead of a plain integer percentage. The view model has to adapt to both so that favourite weighting and the progress shown in the UI keep working as before.

Right now BestPhotoViewModel passes the selection service two lambdas. One takes an isFavorite Boolean and returns favoriteWeight when the photo is a favourite and favoritePhotoMode isn't NONE, otherwise 0f. The other takes an Int progress and copies it straight into _bestPhotoState. The service's callback signatures have changed, probably in PhotoSelectionService or whatever this call reaches. The weight callback now gets a BestPhotoItem, and progress comes as a BestPhotoProgress, so this code doesn't compile against them.

For the weight, I need to work out whether the item is a favourite myself. Favourite status lives on the local bean, so I cast the item with as? to LocalBeanPhotoAdapter and read localBean?.isFavorite == true. Items of any other type, or with no bean, count as not favourite and get 0f. That matches what a false flag did before. The NONE check and favoriteWeight stay exactly as they are. For progress, the UI state still holds an Int, so I map the object with getPercent() and leave the state shape alone. A test should check three things: a favourite LocalBeanPhotoAdapter item gets favoriteWeight when the mode isn't NONE, a non-adapter item gets 0f, and the percent reaches _bestPhotoState.progress. It's also worth a look at other callers of this API in the project, in case they need the same update.